In the patient-info screens, the complaint and diagnosis fields accept several entries separated by ";". When the text ends with ";", the suggestion popup still opens and a lookup is still sent, even though nothing has been typed for the next entry. Ending with ";" should close any open popup and send no lookup, the same as an empty field, so finishing an entry doesn't bring up irrelevant suggestions.

Today the change listeners on etPatientComplaint and etWmDiagnosis dismiss tcmDiseasePopupWindow or wmDagnosisPopupWindow only when str is empty. Any other text falls through to the lookup path. When the user types a separator like "A;", that path probably searches on whatever follows the last ";", which is nothing, and the popup reappears. I'll widen the early-exit check to str.isEmpty() || str.endsWith(";"). That reuses the existing dismiss-and-return and keeps the clearing of the row background, which runs before the check. The other option is to check the trimmed tail further down, as the AI module's complaint listener does. But that path may not trim at all, so the early guard is simpler.

Edge case: "A; " with a trailing space does not end with ";" and still searches. I'll leave that alone. The sibling modules need the same guard on their disease-name and WM-diagnosis listeners, and ModulePatientInfoAiNew on its complaint listener too, while ModulePatientInfoAi's complaint listener checks the tail after the last ";" instead. Tests should check that "" and "A;" dismiss the popup without a request, and that "A;B" still searches.